When a fragment reuses its view, the loading indicator stops reacting after the view is recreated, because the loading observer is only hooked up on the first creation. Also, a permission-check timer can keep running after the fragment is destroyed. Loading should work on every recreated view, and the timer should stop when the fragment goes away.

In onViewCreated, when isReuseView() is true, both initData() and observeProgressLoading() sit behind the mInitialed guard, so they run only once. Data initialization should stay one-shot. The loading observer is different: it is probably tied to the view's lifecycle or to the binding. After the view is destroyed and created again, nothing re-registers it, so the progress UI goes silent. I am moving observeProgressLoading() out of the guard so it runs on every view creation in reuse mode. Without reuse, nothing changes. I still need to check whether observeProgressLoading uses viewLifecycleOwner. If it uses the fragment itself as owner, calling it on every view creation could stack up duplicate observers, so that needs a look. I am also updating the comment to match.

Separately, onDestroy only calls super, so mCheckPermissionTimerUtil can outlive the fragment and fire callbacks into a dead UI. I will cancel it and set it to null before calling super. A test should destroy and recreate the view in reuse mode and check two things: loading updates still reach the new view, and initData runs only once. It should also check that the timer is cancelled on destroy.